The gallery screen has several small behaviour bugs. When scrolling near the bottom it keeps requesting a further page after the last page has loaded. The "not found" or empty placeholder always shows the first message it was given, even when a later state calls for a different message. The back-to-top button picks between smooth and instant scrolling by the total item count, not by how far down the user has scrolled. Closing the menu with the back key leaves the menu still marked as selected. Each of these should behave as expected.

In the scroll listener, the next page loads when the scroll ratio passes bottomPercent, dy is positive, nothing is loading, and totalPage >= pageNo. I read pageNo as the next page to request, so once the last page is in, pageNo probably equals totalPage plus one, or equals totalPage, depending on when it is incremented. With >= the listener can still fire when pageNo equals totalPage. The comment says the intent is to stop once pageNo passes totalPage, but I tighten the condition to totalPage > pageNo. I still need to check where pageNo is advanced in loadData so this does not stop one page too early.

The empty-state view is inflated lazily from notDataStub, and setText(msg) is only called inside the first-inflate branch. Every later call computes a new msg in the switch and then drops it. I keep the one-time work inside that branch: gravity, click listener, background, and capturing notFoundTopMargin. I move the text assignment outside it so it runs on every call. I look the TextView up again through notFoundView instead of caching it in a field. That keeps the change small, and the cost is trivial.

For btn_to_top, layoutManager.getItemCount() only says how big the list is. A long list where the user has barely scrolled still jumps instantly, and a short list scrolled to its end animates. What matters is the distance from the top, so I use the first visible position. The layoutManager offers findFirstVisibleItemPositions, which returns one position per span. Passing null lets it allocate the array, and element 0 is close enough for the 20-item threshold.

In handleBack, the menu window is hidden and updateMenu is called, but selectedMenu keeps its old value. updateMenu then probably still draws a menu tab as active. Setting selectedMenu to -1 before calling updateMenu clears that state. I should confirm that -1 is the value the rest of the code uses for "none selected".

Tests should check that no load is triggered when pageNo equals totalPage, and that a second call to the not-found view shows the new message. They should also check that the back-to-top behaviour follows the scroll position, and that the menu shows nothing selected after back.